The composable lambda wrappers turn their boxed `changed` argument into an int with a cast chain, `(int)(((Integer)changed))`. It is noisy and not obviously correct. I want one plain, readable unboxing form used the same way in every wrapper, with no change in behaviour.

In GroupsListLambda.invoke, both the variant 0 branch calling GroupsCardKt.groupItemList and the default branch calling GroupsScreenKt.groupsScreenList pass the boxed argument through `(int)(((Integer)changed))`. The outer `(int)` cast is redundant: the value is already an Integer, and Java auto-unboxes it. Writing `((Integer) changed).intValue()` says the same thing directly. Both forms throw ClassCastException on a non-Integer and NullPointerException on null, so no edge case changes.

I keep the cast to Integer rather than widening to Number, so a wrong type still fails loudly. The switch logic and argument order stay untouched. The same pattern sits in the sibling wrappers: GroupsSlotLambda, DashboardListLambda, DashboardSlotLambda, QuickSetupContentLambda, QuickSetupSheetLambda, SystemProxyLambda, ProfilePickerLambda and DashboardContentLambda. I change them together for consistency. In QuickSetupSheetLambda I also give the parameters meaningful names. A test only needs to confirm that each variant still dispatches with the same int value.